The shared UI and core libraries have moved their read-only, getter-style helpers (display names for phone and email types, a person's full name, and similar) to property-style access. The phone row composable's parameters have also been renamed to match how other screens call it. The nurture message screen still uses the old function names and the old argument names, so it no longer builds against those libraries. Update this screen to the current API so the project compiles again, with no change to what the screen shows or how tapping a phone row behaves.

Today this screen imports the `getDisplayName` extension functions from the email and phone UI packages. It builds the recipient dropdown label with `it.getPersonFullName()` and renders each textable or WhatsApp-capable phone through `PhoneItem`, passing `number`, `isTextable`, `hasWhatsApp` and `phoneItemViewListener` by name. After those it passes `displayName = phoneInfo.type.getDisplayName()` and a trailing positional `true`. The shared code is moving to property-style accessors, and `PhoneItem` now takes `phoneNumber`, `showMessage`, `showWhatsApp` and `listener`, as other screens such as the fulfilled-by person info are also being changed to use it. So every one of these call sites breaks.

The fix is a mechanical rename. I swap the imports to the `displayName` extensions, use `personFullName` and `phoneInfo.type.displayName`, and rename the four `PhoneItem` arguments. I keep the values exactly as they are. `showWhatsApp` still ORs the per-phone flag with `whatsAppEnabledForAllPeople`. The listener object is unchanged, and so is its deliberately empty `onPhoneCallClicked`. The `.filter { it.textable || it.hasWhatsApp }` stays the same. I could add local wrapper functions that keep the old names, but that would leave this screen out of step with the rest of the codebase and only delay the work. The trailing positional `true` after the named `displayName` only compiles if it still sits in its own parameter position. I need to check `PhoneItem`'s current signature to make sure the order of `displayName` and the following boolean has not shifted.

Nothing else in this file should change. The other callers of the same helpers are being updated alongside it, and each of them still needs its own look. The compiler is the main check here. A light UI test or preview should confirm that a phone marked only as having WhatsApp still shows the WhatsApp action when the global flag is off, and that a textable phone shows the message action. It should also confirm that the dropdown lists recipients by full name and that the phone type label still renders.